PlayerState names the EffectType it tracks "state": the field, the constructor parameter and the getter getState(). That makes "state.getDuration()" and "getState()" read as if they returned the player's state rather than the effect applied to them. Rename this to "effect" throughout the class so the name matches what it holds. Equality, hashing and duration behaviour must not change.

Right now PlayerState keeps a Player, a remaining counter and an EffectType in a field called state. The constructor sets remaining from state.getDuration(). hashCode combines the player's name with state. equals casts the other object to a local called b and compares the names and the state fields. The naming problem is that an EffectType is an effect, and calling it "state" inside a class already named PlayerState is confusing. So I'm renaming the field, the constructor parameter and the accessor to effect / getEffect(). While I'm in equals, I'm also renaming the cast local from b to other, since b says nothing about what it holds.

This is purely a naming change. The hash inputs, the identity comparison of the effect (isSame is reference inequality negated), the constants-based return values and the duration initialisation all stay the same. getState() is public, so every caller of it has to move to getEffect(). I still need to search the project for uses and update them. Keeping a deprecated alias isn't worth it for internal code. A quick test should check that two PlayerStates with the same player name and effect are still equal with matching hashes, and that getEffect() returns the EffectType passed to the constructor.